SwitchingAmbientRenderer spells the ambient controller type differently from the factories that build it and the renderers it hands the controller to. Because the names disagree, the types do not line up across the renderer code. The switching renderer should accept and pass on the same controller type as the rest.

Right now SwitchingAmbientRenderer imports the nested form AmbientModeSupport.AmbientController and uses it for the controller field and the constructor parameter. ProtoTilesRendererFactory.createRenderer builds a SwitchingAmbientRenderer from its own controller. That factory, TileViewInstanceFactory and WidgetRenderer are all moving to the AmbientModeSupport$AmbientController spelling. If the switching renderer keeps the nested name, its constructor no longer matches what the factory passes in, and the controller it later gives to tileFactory or interactiveFactory disagrees with their createRenderer signatures. I could rename everything back to the nested form, but the $ form is the one the surrounding code settles on, so I am matching it.

The import, the field and the constructor parameter all change. The assignment and the rest of the logic stay as they are. The AmbientRendererFactory interface and any other callers of this constructor still need a check to confirm they use the same spelling. A test should build the renderer through ProtoTilesRendererFactory.createRenderer. It should then check that the same controller instance reaches whichever child factory gets picked.